Every record bean in the personal area (PurchasedChapter, PurchasedBook, Subscription, ChargeRecord, PayChapterDetail, and others) carries its own copy of the same loop over data's "list" array. Each copy handles null input and skips non-object entries. This duplication should go. Each bean should keep only its field mapping, and callers should get the same mutable, never-null list as before.

Right now PurchasedChapter.parseList builds an ArrayList itself. It reads data.optJSONArray("list"), or null when data is null, then walks the array by index. For each element it takes optJSONObject, skips it if that is null, and copies bid, title, img_url, chapter_title and price with optString. It returns the list, which is empty when there is nothing to read. PurchasedBook, Subscription, ChargeRecord, PayChapterDetail and Voucher repeat this same skeleton almost word for word, and FootPrintBook does the same over a bare JSONArray. So any fix to the null handling would have to be made in every copy.

I'll move the skeleton into a shared helper in model, JsonRows, with two entry points. parseDataList takes a JSONObject and a per-row mapper and reads its "list" key. parseList takes a JSONArray directly, for FootPrintBook. In PurchasedChapter only the field-mapping lambda stays, and the JSONArray and ArrayList imports can go. A mapper passed in is simpler than a base class, because these beans share no parent type. The helper has to return a mutable list and match the old skipping behaviour exactly. PayChapterDetail and Voucher return ArrayList, so the helper's return type needs a look. Tests should cover null data, a missing "list", an entry that is not an object, and field order in the result.